The ad preferences consent screen misbehaves when the list reaches purpose, purpose-group or special-purpose rows. Those items are inflated differently from every other row type in the adapter, and are probably attached to the list too early. This can break or crash the screen. Those rows should be created the same way as the other rows so that they display normally.

In onCreateViewHolder of AdPrefsAdapter, view types 3, 4 and 5 build PurposeViewHolder, PurposeGroupViewHolder and SpecialPurposeViewHolder from EbConsentAdPrefsItemBinding.inflate(inflater, parent). They pass only the inflater and the parent. Every other branch, including FeatureViewHolder, FooterViewHolder, LabelViewHolder and ConsentAllViewHolder, passes parent plus false. The two-argument call probably resolves to an overload that attaches the inflated root to the parent right away. A RecyclerView does not accept item views that are already attached when a view holder is created; it wants to add them itself. That mismatch is likely the source of the failure.

The fix is to use the three-argument form with attachToParent set to false for these three branches. The parent is still passed so the item's layout params are resolved against the RecyclerView, which dropping the parent would lose. This makes the branches match the rest of the adapter. The view holder classes themselves need no change. A test should open the ad preferences list and scroll through purpose, purpose-group and special-purpose items, checking that they bind without an exception and keep the widths from their layout.